In the adapter for selecting messages to restore, the loops that re-apply saved selections name their loop variable `richId`. That name suggests a rich-message database id, but the values are list positions. Rename it so readers don't misread what gets passed to `setSelectedState`.

The code walks two sets of Long values, `selectSmss` and `selectmms`. For SMS it passes each value straight to `setSelectedState`. For MMS it adds `smsCount` first, and the comment explains this: SMS rows come first in the list, so MMS entry 2 with 5 SMS becomes row 7. That offset only makes sense if the stored values are indexes into the combined list rather than message ids. The name `richId` works against that. It invites someone to look the value up in a provider, or to "fix" the offset. The comment still says "MMS ids", though. I should probably check whether it now needs rewording, or I can leave it as is.

The change is purely a rename to `index` in both loops. Behaviour stays identical: the same values, the same `smsCount` offset, and the same null and size guards. I am not renaming `setSelectedState` or the sets, because that would reach into other code. No new test is needed. Existing selection-restore behaviour should pass unchanged.